The day-session DAO is not exposed by the part of ABADatabase where callers look for it. Code that needs to look up an assigned day session by id and date, or by day code, should get `assignedDaySessionDao` from there, with the date passed as a standard `LocalDate`.

Right now the abstract `assignedDaySessionDao` property is declared in the other `ABADatabase` declaration, next to `withoutDiscriminationMasteringConditionDao`. The one I'm editing, which holds `protocolLocalSource` and `userDao`, doesn't have it. I'm moving the property and its import here, right after `userDao`, rather than keeping two declarations of the same property. The generated `ABADatabase_Impl` has to follow. Its `_assignedDaySessionDao` field moves up beside the other assigned-state DAOs. It gets an overriding `getAssignedDaySessionDao()` that lazily builds an `AssignedDaySessionDao2` using the same double-checked `synchronized(this)` pattern as its neighbours.

At the same time, `fetchSessionByIdAndDay` switches its day parameter from `DayDate` to threeten's `LocalDate`. Every caller that still passes a `DayDate` probably needs updating, and the implementing DAO's query binding needs a look. A test should check that repeated access to `assignedDaySessionDao` returns the same instance. It should also check that a session stored for a given id and `LocalDate` is found, and that a session on a different day is not.